Drawing an Extend link to a use case that has no extension points currently fails, because creating the edge assumes the extended case owns at least one. Such an extend should still be created, just with no extension location, so users can model extends freely.

In ExtendConfig's createEdge, after super.createEdge builds the edge, the code reads the target's UseCase.EXTENSION_POINT list. It calls get(0) unconditionally and adds that point to the edge's Extend.EXTENSION_LOCATION. The old comment itself admits there is no size check. A use case whose extension points were deleted makes get(0) fail, so the link cannot be drawn. The fix is a guard: take the first point only when the list is not empty, and otherwise return the edge with an empty location list. I am not inventing a placeholder extension point on the target, because that would silently change the user's model.

UCFacilityFacade has the same get(0) pattern when it builds an extend, so it needs the same guard to keep the two paths consistent. A test should delete uc2's only extension point in a transaction and then add an "Extension" link. It should check that the extended case is uc2 and the location is empty. The existing assertion that the first point is used when one exists should still pass.